The custom header view reads its XML attributes by hard-coded numeric positions in its styleable array. So do several sibling custom views, including the user edit row and the input field. If anyone adds, removes or reorders an attribute in the declare-styleable, every later read shifts without warning. A view would then take its background colour, text or visibility from the wrong attribute, and nothing would fail at build time. We want each attribute read to stay tied to the attribute it means, whatever order the array is in, and the current defaults to stay as they are.

Today the constructor calls obtainStyledAttributes with R.styleable.SuperHeaderView and then reads each value by a bare integer. Background colour comes from 16. Left, middle and right visibility come from 0, 1 and 2, and the divider line from 3. Icons come from 4, 8 and 12, text colours from 5, 9 and 13, and text content from 6, 10 and 14. Text sizes come from 7, 11 and 15. A comment already warns that these numbers are positions in the styleable array and that reordering it shifts every index. The code depends on an ordering that nothing enforces. The same pattern, with the same kind of warning comment, appears in the other header view class, in UserEditView and in InputEditTxt.

The cause is plain: the index a given attribute gets is decided by how the styleable is declared, not by this Java code. A numeric literal only matches while the declaration stays the same. Suppose someone adds an attribute early in the list. Then typedArray.getBoolean(3, true) may no longer mean lineVisible, and getColor(16, …) may read some other attribute or nothing at all. The failure is silent. A wrong-typed or absent value just falls back to the default, or gives a plausible but wrong value.

The build already generates a named index constant for each attribute inside a styleable, such as R.styleable.SuperHeaderView_shv_backgroundColor. These constants follow the array's real order. I'll use them for every read. I don't want to keep the literals and add a test or comment that pins the ordering. That only formalises the fragility the current comment complains about, and the warning comment becomes pointless once the names are used, so I'll drop it. Reading attributes one by one through attrs by namespace string would also work, but it loses theme and style resolution, so the TypedArray stays.

All defaults must stay exactly as they are. That means the white background from R.color.write, the left and middle slots shown and the right slot hidden, and the line shown. The left icon falls back to the grey back arrow. Middle and right icons fall back to -1, which the icon setters skip because it is not above zero. Text colours default to color_333333. getString still yields null when an attribute is absent. The size reads keep their conversion: the pixel value from getDimension is divided by scaledDensity so setTextSize gets sp, and an absent size still ends up as 18 sp. Recycle still comes after the last read, and initView still runs last.

One thing I must check before switching is the attribute names in the attrs resource. The generated constants only exist if the attributes are really named shv_leftVisible, shv_middleIcon and so on. I also need to confirm that each name matches the attribute the old index pointed to, for example that index 3 really was shv_lineVisible. If the mapping was already off, the switch would quietly change behaviour, so I'll compare the declared order against each literal. The sibling classes need the same treatment: the other header view, UserEditView with its uev_ names, and InputEditTxt with its iet_ names, including iet_inputMode for what the field calls inputType.

For testing, I would inflate a layout that sets each attribute to a distinct value and assert that each field gets its value. Line visibility, right-side visibility and the background colour are the most useful to check. I would also check that an empty declaration still gives the defaults, including the 18 sp text size and the back-arrow icon. A second check should reorder the styleable in a test resource and confirm the results do not change.